The socket read handler in MCUCommandThreadSample decodes the packet's three leading integers into variables named ret1, ret2 and ret3. These names say nothing about what each field holds, which makes the length check and the body copy hard to follow and easy to get wrong. Readers should be able to see what each header field means. Behaviour must not change.

When the channel is readable, the handler reads three ints from the buffer at offsets 0, 4 and 8. The second one drives everything after that. It is rejected if it is negative or larger than array.length minus UART_SOCKET_BUFFER_HEADER_SIZE. Otherwise it sizes the surplus array and bounds the loop that copies bytes from just after the header, and the result goes to notifyCommandReadChanged as UTF-8. Under the name ret2, a reviewer has to work out from context that this is the body length. The other two ints are never used in the lines I'm touching, so their roles are only suggested by their position in the header.

I'm renaming them header, bodyLength and checksum. That is a pure rename: same offsets, same comparisons, same copy bounds, same log text apart from the variable it prints. I don't want to add a checksum check or drop the unused reads here, because either would change behaviour and belongs in its own change. The names for the first and third fields are probably right, but I should confirm them against the sender's packet layout. Existing tests of this read path should pass unchanged. At most, a test could confirm that a body of exactly the maximum allowed length is accepted and one byte more is rejected.